The Robolectric game launcher only starts the manifest's launcher activity. The manifest's content providers never run, so androidx.startup never initializes ProcessLifecycleOwner, and anything that depends on process lifecycle behaves differently than on a device. The launcher should bring the app up the way the real host does, providers first, so that tests reflect real startup.

Today `launch()` takes the application context, asks the package manager for the launch intent, resolves the activity class as a `GodotApp` subclass and builds an `ActivityController` for it. No content providers are installed on the way. On a real device the system instantiates every manifest provider before any activity is created. androidx.startup relies on that: its InitializationProvider is what starts ProcessLifecycleOwner. Under Robolectric that step is skipped, so process-lifecycle observers in the game or its libraries probably never fire.

I'll read the manifest's providers through `getPackageInfo` with `GET_PROVIDERS`. For each one I'll load the class by name, cast it with `asSubclass(ContentProvider.class)`, and pass it with its authority to `Robolectric.setupContentProvider`, all before building the activity. I'm not hard-coding InitializationProvider, because this way every provider the real app declares starts as it would on a device.

The method now throws `Exception`, since the package lookup adds a checked exception. Callers declaring only `ClassNotFoundException` still need a look. A provider with several semicolon-separated authorities may need care. `packageInfo.providers` could also be null if the manifest declares none, which is worth a check.

A test should confirm that ProcessLifecycleOwner reaches a started or resumed state once the activity is launched.